The base activity's data-loading hook is called `initData2`. The name is unclear and says nothing about what the hook is for. Every activity overrides it, so readers keep guessing at its purpose. It should carry a descriptive name that reflects its job, while each screen keeps behaving exactly as it does now.

Each `BaseMvpActivity` subclass overrides `initData2`. In this enterprise detail activity it clears `mLlBaseInfo` and the other sections and rebuilds them from `company`. The result handler also calls it again, right after `initView`, once an edit returns. The name hides that role. The "2" suggests a second init step, but the method is really a reload that can run more than once. I'm renaming the hook to `loadData` because it is the only name that describes both uses. Keeping `initData2` and adding an alias would leave two names for one concept.

The abstract declaration in `BaseMvpActivity`, and wherever the base class calls it, probably has to change too. I still need to check that. Every subclass's `@Override` must follow, or the build fails. That includes the empty ones in the create, add and address screens. The Javadoc and inline comments here that name `initData2` need updating as well. No behaviour changes. A compile across all activities, plus a check that reopening the detail page after an edit still shows rows without duplicates, is enough.